ServerPickerContent and the other three-argument composable content classes can only be used through the generic three-argument function interface, so callers that expect the project's own three-argument content contract cannot take them. Make these classes usable wherever that contract is required.

Today ServerPickerContent implements Function3. Its invoke takes the scope, the composer and the dirty flags, and it passes its captured groups, regions, sheet progress and value states into the picker UI. Some code probably expects the project's own interface ei0 instead of a raw Function3. The name ei0 is unclear, but its single method d takes three Object arguments and returns an Object. Because ServerPickerContent is not an ei0, it cannot be handed to those callers. The same gap exists in LeaseCountryContent, MorphLambda, SubscriptionScreen, ComposableFactory and the other content classes, so they all need the same change together.

I switch the implemented interface to ei0 and add d as a thin forward to invoke. All rendering logic then stays in one place, and the Function3 import becomes unused. Wrapping each instance in an adapter at every call site would also work, but it scatters glue code across callers. I still need to check whether ei0 itself extends Function3. If it does not, any remaining callers that pass these objects as Function3 will break and must be found. A test should confirm that calling d with the same arguments as invoke gives the same result and causes no extra composition.